The button listeners in the main activity are held in locals named `ib` and `ib1`, which say nothing about which button each one is. Related screens use similar opaque names. Each local should say which control it holds, so the setup code reads clearly and is easier to maintain.

In `Inicial`, the add button (`R.id.boton_add`) is looked up into a local called `ib`, and the help button (`R.id.boton_help`) into `ib1`. Each gets an anonymous click listener that calls `Anyadir()` or `ayuda()`. The names are only abbreviations of the type plus a counter. A reader has to check the resource id to know which button is which, and the counter suffix makes it easy to wire the wrong listener after later edits. Renaming them `botonAdd` and `botonHelp` matches the ids and the "boton" prefix already used in the layout.

This is a pure rename of locals scoped to the method. No field, id or listener body changes, so behaviour stays the same. I still need to check that no other code in the same scope already uses those names. The same cleanup applies to the dialog, configurator, alarm screen, list adapter and widget provider. There is nothing new to unit-test; compiling and a quick tap on both buttons are enough.